During a signed-in user's own race, the event profile's activity list stays empty even after they follow someone in that race. It should show each followed participant as a row: finished if they are done, started otherwise. Only then does following from the profile mean anything mid-race.

Today ProfileViewModel builds scrollTarget as a fresh MutableLiveData and exposes it as scrollTargetLive. The activity list probably observes that, and I expect nothing ever posts to it. Meanwhile LoadFollowingJob writes the followed participants of the profile's race into followedParticipants, which no list reads. So the data exists but never reaches the screen. I could copy values from one stream to the other, or rewire the fragment. Pointing scrollTarget at the same followedParticipants object is simpler: it leaves one source of truth and the fragment's observer stays as it is. Because followedParticipants is a field initializer, it is set before the constructor body runs. I still need to check that its type fits scrollTarget's declared type.

The job then has to publish list rows instead of raw participants. A participant whose race state is AFTER becomes a finished row at finishTime, falling back to startTime. Everyone else becomes a started row at startTime. Each row is titled with the participant's full name. A profile with no race still yields an empty list. A test should follow Ann in Carl's running race, open the profile, and assert that the adapter holds a single started row for "Ann Baker" and that the activity recycler is shown.